The delete request handler does not hook into the HTTP library's callbacks. Its failure and success methods use the unclear name `a`, and the broadcast call uses methods `LocalBroadcastManager` does not offer. So after a delete, the user may get no result toast, listeners are never told, and the screen stays open. Failure and success should be reported and acted on as intended.

`DeleteResponseHandler3` extends `TextHttpResponseHandler` and marks two overloads named `a` with `@Override`. The failure one toasts `connect_failed` plus the status code. The success one parses an `IdResponse` and, on success, broadcasts `PUBLISHED_MESSAGE`, toasts "删除成功！" and finishes the activity. The library dispatches to `onFailure` and `onSuccess` with these same signatures, so methods named `a` probably never run, or don't compile against the real superclass. Likewise, `LocalBroadcastManager.a(...).a(intent)` should be `getInstance(...).sendBroadcast(intent)`.

I'll rename to the library's real callback names and use the real broadcast API, rather than adding delegating shims that would keep the unclear names alive. The bodies stay as they are. Broadcast, then toast, then `finish()` keeps that order, so the activity is still valid when the first two use it. The non-200 path and the `JSONException` path are unchanged.

Sibling handlers need the same treatment. I still need to check their imports, such as the `Header` type.

A test should pin down three things. A 200 response sends `PUBLISHED_MESSAGE` and finishes the activity. A non-200 response shows the server message and keeps the activity open. A failure toasts the message with the status code appended.